When a load-more request on the skiller income list fails or comes back with no data, the page counter still moves forward. The next scroll then asks for the wrong page and silently skips a page of income records. The counter should only advance once a page has actually loaded.

Right now the loading method bumps `pageNum` by one before sending anything whenever `more` is true, and it puts that value into the request map. If the call fails, or `onResponse` returns early because the body or its data is missing, `pageNum` keeps the incremented value. The next load-more then requests one page past the one that never arrived. The refresh path already resets `pageNum` to 1 and calls `setNoMoreData(false)`, so refresh is fine.

I'll work out the page to request in a local value first: `pageNum + 1` when loading more, 1 when refreshing. I send that value, and I only write it back to `pageNum` after data has been read successfully in `onResponse`. An easier fix would be to decrement on failure, but then every failure path has to remember to roll back, and the early return would still be missed. The refresh reset can stay as it is. A test should check that a failed or data-less load-more leaves `pageNum` unchanged, so the retry asks for the same page, and that a successful one advances it by one.